In the supported-VAT register, starting a new invoice and typing an exempt series such as Serie E fails when I leave the series field before any subject has been read. The VAT and non-deductible VAT rows should simply turn off for an exempt series, with no error dialog. After that I should be able to fill in number, date, concept and exempt base and save the invoice normally. Today the exempt invoice cannot be entered cleanly this way.

In VatRegisterForm, when the register is not on a cash basis, the non-deductible breakdown total checks the exchange rate. It reads ivaArgs.getDecimal("CAMBIO") and compares it to CTES.UNO, and the code comment assumes CAMBIO is never null at that point. On a new invoice where only the series has been entered, no subject has been read yet, so CAMBIO is probably still unset. Leaving an exempt series clears the subject's link and disables the VAT and surcharge rows. That recomputation then reaches compareTo on a null value. I expect the resulting exception to surface as an error dialog. My fix is to treat a missing CAMBIO as a rate of 1, so the displayed non-deductible amounts are added as they are for a real rate of 1. ForeignAmountField.evaluate already treats an unset rate as 1, so this keeps the two consistent. I considered forcing a subject read or defaulting CAMBIO somewhere earlier, but both would alter state that other code relies on. A local null guard is the smaller change.

The test inserts an exempt series E into IVASSOP and opens IVASOP. It clears the form and types the series. It then asserts that surchargeBase1 is disabled and that no dialogs appeared. Finally it fills number, date, concept and BASEEX 500, saves, and checks that IVASOP holds a row for series E with BASEEX 500.00.